The row-condition dialog builds broken or refused WHERE clauses in several cases. With an expression on the left instead of a column, "Like" and "Containing" are rejected, and even where a pattern is produced it is left unquoted. "Between" is accepted with only one of its two values filled in, which yields an incomplete condition. A typed value that contains an apostrophe, such as O'Brien, ends the string literal early and breaks the statement. All of these should produce valid SQL, or be refused where values are missing, so users can filter rows reliably.

The dialog lets the user pick a column from lstRowColumns, or use an expression with nothing selected, then an operator from choOperator and one or more right-hand values in txtRight1 through txtRight6. Before Like or Containing is allowed, the code reads lstRowColumns.getSelectedIndex() and switches on arrIntDataType to check the column is character-like. When the index is -1, meaning the left side is an expression, it returns false. So pattern operators can never be used on an expression, though nothing about an expression rules them out. With no column there is no data type to check, so I return true there and let the database judge the expression.

That opens a second problem in the WHERE-clause builder. When a column is selected, strLeft and strRight come from the switch over the column type, which probably adds quotes for character types. For an expression, the fallback sets strLeft to a space plus strPercentBefore, with a matching strRight, and no quotes. A pattern like %abc% would go out bare and fail to parse. I add a branch before that fallback. When either strPercentBefore or strPercentAfter is non-empty, the operator is a LIKE-style one, and its operand must be a string, so I wrap the pattern in single quotes. Other expression comparisons keep the old unquoted form, since the user may be comparing to a number or another expression and I cannot tell which.

For Between, isRightSideData returns true if any visible field has text. One filled field is enough to pass, and the builder then writes an empty value on one side of " AND ", which is invalid. When the operator equals Messages.getString("_Between"), I require both txtRight1 and txtRight2 to be non-empty. I check the operator directly rather than rely on visibility, because visibility only says which fields are on screen, not which ones the operator needs.

Values containing apostrophes are the last issue. Every value is inserted with getText().trim() between strLeft and strRight. If strLeft opened a quote, an embedded apostrophe closes the literal early. SQL's own rule is to double the quote inside a literal. I put this in one helper that trims the field and doubles quotes only when strLeft contains a quote character. Unquoted contexts, such as numbers or raw expressions, must not be altered, because doubling there would change the meaning. Deciding from strLeft keeps the helper tied to the quoting choice already made above, for both the column and expression paths. The single-value, Between and six-value branches all call the helper, so no path is missed.

Edge cases: a Between where only the second field is filled must be refused, not just one with the first filled. A Like on an expression with a percent on one side only still needs both quotes, so the quotes go in strLeft and strRight regardless of which percent string is present. Trimming happens before doubling, so surrounding spaces are dropped as they are now. Whether Containing fills the percent strings the same way as Like is something I need to confirm, because the new branch depends on it.

Tests should pin down several things. Like and Containing must be accepted with no column selected. An expression Like on abc must produce a quoted pattern with the percent signs inside the quotes. Between must be refused unless both values are present. O'Brien against a character column, and in an expression Like, must come out as O''Brien inside one literal. A numeric column or a plain expression comparison must pass its value through unchanged, quotes included.